The Yes Bank bill-payment screen lets a payment go ahead when it should not, and sometimes does nothing when it should pay. A mandatory field that is empty, outside its digit limits or fails its pattern shows an error but does not stop the flow. The direct payment path skips amount validation. Some TPIN status values leave the agent stuck with no dialog and no payment. Receipts also print the transaction time as year-day-month, which reads wrongly. Invalid input must block payment, every TPIN status must lead somewhere, and the time must read year-month-day.

The parameter validation loops over mandateYesBankArrList and checks each field's text. It checks for empty input, then against minimumNumberOfDigits and maximumNumberOfDigits, then against the field's regex through isRegexMatched. On failure it sets the error on the TextInputLayout and requests focus, then uses `break`. That only leaves the loop. The code after the loop probably carries on to build and send the request. So the user sees the red error, but the payment or fetch goes ahead anyway. Changing each of those `break`s to `return` ends the handler at the first bad field and leaves the error and focus where they are. A flag checked after the loop would also work, but it is more code for the same result. An early return fits how the handler already returns on other failures. I should confirm that nothing after the loop has to run on the error path, such as resetting a progress state, before I rely on `return`.

In the payment branch, one side calls createBA_BillFetchRequest. The other side goes straight to checkBalanceTPINAndMakePayment with amountTagValue, and nothing checks the amount first. I want the existing validateAmount() to gate that call and return when it fails. The bill-fetch side gets its amount later, so I leave it as it is. I need to check what validateAmount() does with an empty amount field, and that it shows its own error message, because the handler will just return silently.

In checkBalanceTPINAndMakePayment, one branch of the TPIN status check leads to createTPINDialog. A getTpinEnabledStatus() of "false" leads to enableTPINDialog. Any other status falls through and nothing happens. The user taps pay and gets no feedback. For that remaining case I want to send the quick-pay request directly with createBA_QuickPayRequest. It takes the same optional1 to optional3, spKeyValue, isFromRepeatAndQuickPay and optional5, with an empty TPIN. I still need to check that the server accepts an empty TPIN when TPIN is not in force. A null status would throw on equalsIgnoreCase before reaching the new branch, so that needs a look too.

The receipt time is built with the pattern "yyyy-dd-MM HH:mm:ss", and the comment beside it describes that year-day-month order. The pattern should be "yyyy-MM-dd HH:mm:ss" and the comment should say year, month, day. Locale.getDefault() stays as it is. TransTime is joined into the "|$|"-delimited record, so anything that parses that record may need checking.

Tests should pin down several things. An empty mandatory field must not send any request. A field one digit over the maximum must stop, and so must a field that fails its regex. Only the first bad field should get focus. An invalid amount on the direct-pay path must not reach the balance or TPIN check. A TPIN status outside the handled values must send the quick-pay request. TransTime for a known date must have the month in the middle.